Every Robolectric test class repeats the same reflection block in its setup to clear DatabaseHelper's cached instance, so each test gets its own database. The copies drift, and DeviceServicesTest does it differently. One shared way to reset the database between tests is wanted, so the setups stay consistent.

Today ListsScreenTest, like ProviderApiTest, TodoIntentTest, SettingsScreenTest, CalendarMirrorTest, AccountsScreenTest and TaskSourceTest, reaches into DatabaseHelper through java.lang.reflect.Field in its setUp. It nulls the static "instance" field so the next use opens a fresh database instead of the one an earlier test left open. DatabaseUpgradeTest has the same body in forgetHelper. DeviceServicesTest instead loops over DatabaseHelper and HtcUPManager and nulls any static field whose type is the class itself. I'll move the reset into one static helper in com.htc.task, a small final class that models what the host does between process runs. Each setUp then calls it, and the now-unused DatabaseHelper and Field imports go away. Tests outside that package, such as TaskSourceTest, need an explicit import.

I'm keeping the lookup by the field name "instance" rather than generalising the type-scan. A rename of that field then fails loudly with NoSuchFieldException in every test, where a scan would silently match nothing. For the same reason DeviceServicesTest keeps its own reset of HtcUPManager by naming "sInstance". That makes its Field import still needed, which I should confirm. Behaviour should not change, and the existing suites passing is what pins it down.